When an incoming chat message's "msg" field is a Hashtable that has neither a "msg" nor a "text" key, such as an attachment-only payload, the stored message text becomes the hashtable's string dump. That text should be empty or absent instead.

In toRoomEntity, `messageValue` is `this["msg"]`. When it is a Hashtable, I read the text from its "msg" or "text" key. If both keys are missing, that lookup yields null, and the elvis operator falls back to `messageValue?.toString()`. On a Hashtable that call returns the map's debug form, with braces and key=value pairs. This happens for attachment payloads that carry only "fName" or "url", which `attachment` detects further down, and the raw string then ends up as the displayed text.

The smallest fix is to keep the fallback but apply it only when `messageValue` is not a Hashtable, using takeUnless before toString, so text becomes null for map payloads. Plain string messages behave as before. A map with a non-string "msg" value still goes through toString, which is acceptable. The code that consumes `text` probably needs a look to confirm it handles null the same way it handles an absent message. A test should pin down three cases: a Hashtable with only "url" gives null text and a non-null attachment, a plain String "msg" is preserved, and a nested "text" key is used.